The suspending authenticator method in NetworkCallAuthenticator is being renamed to callWithReauthentication. Its continuation class still names and calls the old ensureAuthenticated, so the debug metadata and the resume path disagree with the real method. Stack traces and resumption should point at the right function.

This continuation holds locals across the suspension points of the authenticator's suspending call. Its doc comment and the method name in @DebugMetadata still say ensureAuthenticated. Its invokeSuspend sets the sign bit on state, which marks a resumption, and then calls owner.ensureAuthenticated with null arguments and itself. Once the method is called callWithReauthentication, the old call no longer matches any method on the owner. The metadata would also report a name that does not exist, which misleads stack traces and debuggers.

I keep the class name EnsureAuthenticatedContinuation and the label lines {39, 41, 44} as they are, and only change the name references. Renaming the class would ripple into its owner for no real gain, so I leave that for now. The owner's own references to this continuation probably still need a look. A test should suspend inside the authenticated call, resume it, and check that it lands back in callWithReauthentication with the saved state intact.